SVG export produces broken output in two situations. When images are written as separate PNG files next to the SVG, their names come from a name that does not always match the SVG file actually written, so the files and the references to them can end up wrong or mismatched. When a clipping region starts while link or element groups are already open, the closing group tags come out in the wrong order, which makes the SVG nesting invalid. Exported SVGs should be well-formed and their image references should resolve.

When images are not embedded as base64, the printer writes each PNG into `svgFile.getParentFile()` but builds its name from `fileName` plus an index. That name is probably also what the SVG refers to. `fileName` is not necessarily the bare name of `svgFile`. It could differ or carry path parts, and then the name no longer fits the directory the file goes into. Building the name from `svgFile.getName()` ties it to the real output file.

The clipping bug is structural. `closingTags()` emits the clip group's `</g>` before closing any of the entries in `openLinks`. That is only right if the clip group was opened after every currently open group. In practice the clip `<g clip-path=...>` can be opened while some groups are already open, and more can be opened inside it afterwards. Closing it first then ends the wrong element. I want to record `clipDepth = openLinks.size()` at the moment the clip group opens. When closing, if nothing was opened after the clip (`clipDepth >= openLinks.size()`), its `</g>` goes first as before. Otherwise, while walking `openLinks` backwards, I close the clip right after closing index `clipDepth`, which is the first group opened inside it. Each `</g>` and `</a>` then matches the order in which it was opened.

Edge cases: a clip opened with no groups open gives depth 0 and closes last. A clip opened when all groups are already open closes first, which matches the current behaviour. Tests should export an element whose clip starts between link groups and check that the SVG parses and nests correctly. They should also check that externally written PNG names match the references in the SVG.